In the tab icon update routine, the Boolean parameter is named `update`, which wrongly suggests it controls whether an update happens. It actually says whether the tab is selected. It should be renamed so readers and callers understand what it means. Behaviour stays the same.

In `updateTabIcon`, the third parameter is called `update`. For positions 0 to 2, its value picks between an ON and an OFF image from `tabImageList`. For position 1, a true value also calls `buttonStatus()` on the pager adapter's `deviceControlFragment`. Any other position leaves the icon unchanged, as the existing comment says. The true branch always uses the ON image, so the flag really means "this tab is selected". The name `update` misleads: a reader could think false means "skip the update", when false still sets the OFF image. I'm renaming it to `selected` so it matches what it does.

I'm not switching to an enum or splitting into two functions. A Boolean that means selection is fine, and the only problem is its name. Kotlin allows named arguments, so I still need to check whether any caller passes `update =` by name. Such a call would stop compiling. Positional calls are unaffected. Behaviour is unchanged, including the extra `buttonStatus()` call on position 1. A test could check that selected true or false gives the ON or OFF icon for each of the three positions.